When the session expires (status 1002/1011) or the user logs out, only the current screen closes. Other open screens stay on the back stack with the user already forgotten, so the app is left in a stale state. Every screen should close, because there is no sign-in screen to send the user to.

Right now dologout in HttpManager calls UserManager.getInstance().logout() and then activity.finish(). That closes only the activity passed in. Any screens beneath it on the back stack stay alive, still showing data for a user who is now signed out. Since there is no sign-in screen to navigate to, the right outcome is to shut every one of the app's screens. Posting a ToUIEvent on EventBus fits that need, because the app already has ToUIEvent and screens can react to it. Tracking activities inside HttpManager, or launching with clear-task flags, would bring in machinery the code doesn't use today. I'll post ToUIEvent(8) right after the logout call and keep the existing finish() for the caller.

This only works if the other screens actually handle event 8. Subscribers, probably in a shared base activity, need to register with EventBus and finish themselves when it arrives. That code still needs a look, and the new value 8 must not clash with existing ToUIEvent codes. The 1002/1011 handlers and any explicit logout action should all route through dologout. A test should check that with several screens open, a 1002 or 1011 response, or a logout, leaves none of them running and clears the user.